Request signing uses a fixed placeholder string as its HMAC key instead of the key the app is configured with. Signatures therefore cannot match what the receiving side expects, and the key cannot differ between deployments. Requests should be signed with the configured key.

Right now the signing step in CompositeHolder builds the SecretKeySpec for HmacSHA256 from the literal "HMAC_KEY_PLACEHOLDER". It then signs the path, the timestamp and the encoded JSON body, joined with no separators. Every request gets a signature under that fixed string, whatever the deployment is configured with. The config object is already reachable through keys.value, so the simplest fix is to read the key from there. I cast keys.value to AppConfig and take hmacKey, encoded as UTF-8 as before. I don't want to pass the key in as a new parameter, because that would ripple through every caller for no gain. AppConfig probably needs the hmacKey field, plus whatever loads it from configuration, and I still need to check that.

There are two edge cases. First, if keys.value is not an AppConfig, the cast throws. Second, SecretKeySpec rejects an empty key, so a missing or blank setting fails at the point of signing and not earlier. A test should configure a known key and check the signature for a fixed path, timestamp and body against an HmacSHA256 value computed independently.